The music picker screen still requests everything over plain http: the song-type list, the song list (both the plain listing and the name search), and the song download itself. The same is true across the app, including the shared base address and various image, video, gift and music calls. The backend is to be reached over https from now on, so every request on this screen, and the matching ones elsewhere, should use https. Behaviour should otherwise stay the same, with the same paths, parameters and saved files.

In MusicChooseNewActivity, five places build a full address by hand. The song-type list is posted to mType/getlist. The song list is posted to music/getlist with song_type alone, or with song_type and song_name when searching. The chosen song is fetched with OkHttpUtils.get() from the server prefix plus getSong_file() and written by a FileCallBack to external storage as the song name plus ".mp3", after toFileName. A log line prints that same download address. Every one of these starts with "http://". The need is only to move them to https; the hosts and paths stay as they are.

NetConfig already has a baseUrl, so I could send these calls through it. But the hard-coded prefixes in this file and in the other files point at several different hosts. Folding them into one constant would quietly change which server some calls reach, and that is a separate decision. So I change only the scheme, literal by literal. I also keep the log line in step with the real download address so it stays useful. getSong_file() is probably a relative path. If any entry already carries its own scheme, the joined address would be broken before and after this change alike; that still needs a look.

The same scheme switch has to happen in NetConfig.baseUrl and wherever else a literal prefix appears. That includes MusicChooseActivity, the music, gift and chat adapters, and the upload, reward and video-list calls, plus any other files I find while searching for the old prefix. A test should check that the list, search and download requests on this screen go out over https with unchanged paths and parameters. It should also check that the downloaded file still lands under the same name in the same directory.